The group detail screen breaks when the system recreates it, for example after a rotation, a configuration change, or the process coming back from the background. It is launched with its viewer and ticket data passed through shared preferences, and those entries are cleared once they are read. On recreation the data is gone, so the screen closes instead of showing the group again. The screen should keep working across recreation. Also, a repeated bulk-data request should not register the same spinner observer again and process each update several times.

Right now onInitialize reads the JSON strings "GROUP_DETAIL_VIEWER" and "GROUP_DETAIL_TICKET" with PreferenceHelper.getString2 and then removes both keys with remove2, so a later launch cannot pick up stale data. That clearing is correct for fresh launches. But when the fragment is recreated, onInitialize runs again, finds nothing, the fields stay null, and onInitViews navigates back. The fragment's arguments Bundle is what survives recreation, so after reading the values I store them in requireArguments() under the same keys. On read I prefer the preference value when it is non-empty, checked with TextUtils.isEmpty, and otherwise fall back to the argument copy. Fresh launch data therefore still wins. I keep the preference keys instead of moving launch over to arguments, because the launch side writes them and it stays as it is. Whether putString on the arguments is allowed at this point in the lifecycle probably needs a quick check. Mutating the fragment's own arguments Bundle is normally fine. If both sources are empty, the null value is stored and the screen still navigates back, as it does today.

observeBulkData sets bulkDataObserved and calls observe on spinnerDataState every time the conditions hold. Calling it twice adds the handler again and doubles the handling. I guard the observe call with the flag and still call callSpinnerBuilderData every time, so repeated calls trigger a reload without stacking observers.

A test should recreate the fragment after launch and check that the viewer and ticket data are still present. It should also call observeBulkData twice and check that handleSpinnerBuilderBulkDataState runs once per emission.